The data-binding classes for our layouts, including FragmentNewestBinding for the "newest" fragment, expose only their constructors and fields. Callers have no static way to inflate the layout or bind an existing view. Fragments and adapters therefore can't write FragmentNewestBinding.inflate(inflater, container, false) or bind(view) the way the standard data-binding API allows. We want each binding class, this one included, to offer the usual inflate and bind entry points tied to its own layout, so screens can create bindings directly.

FragmentNewestBinding is an abstract ViewDataBinding subclass. Its constructor stores the toolbar field and nothing else. There are no static factories, so the only way to get an instance is through the generic DataBindingUtil helpers with the layout id passed by hand. The sibling binding classes for level_view, library_item, activity_main and fragment_pathways lack the same API, and I'm filling it in for all of them.

I'll add the conventional set of static factories. inflate(inflater, root, attachToRoot) and inflate(inflater) delegate to overloads that take an Object component, passing DataBindingUtil.getDefaultComponent(). Those component overloads are marked @Deprecated and call ViewDataBinding.inflateInternal with R.layout.fragment_newest. The no-root variant passes null and false. bind(view) delegates the same way to bind(view, component), which casts the result of ViewDataBinding's bind(component, view, layoutId). This mirrors the public shape of the standard generated bindings, so existing call sites elsewhere keep working. Hardcoding the layout id inside the class is the point: callers never have to pass it.

The inflate overloads and their parameters carry NonNull/Nullable annotations, with root and component nullable. The bind methods annotate only their parameters, view as NonNull and component as Nullable. The layout resource is referenced through the fully qualified com.obvefen.obvefen101.R, so no new import is needed there. A test should check that inflate returns a non-null FragmentNewestBinding whose toolbar field is set, and that bind on a view inflated from fragment_newest returns a binding for that same view.